The polygon orientation check can return the wrong answer. It works for simple convex shapes like a square, but it can misclassify concave or irregular polygons, especially when the point average lies outside the shape, where it tends to fall back to CCW. Callers need an orientation result that is correct for any simple polygon, convex or not.

Right now the orientation loop takes atan2 of each vertex relative to p2Center, the average of the points, and adds to `angle` only when a step between neighbours crosses the ±π seam. It then shifts that step by π, not 2π, so each contribution depends on the step size rather than being a clean ±2π. For a convex polygon around its centre there is exactly one crossing, and the sign comes out right. But if the centre lies outside a concave polygon, the angles may never wrap, or may wrap in both directions. The sum is then zero or has an arbitrary sign, and the result silently becomes CCW or is wrong.

I'll replace the angle bookkeeping with the shoelace sum: subtract the cross product of vA and vB for each edge. That gives minus twice the signed area, so a CCW polygon yields a negative value and maps to KNOrientationCCW. The same sign convention and final comparison still hold. Because the cross-product sum is the same about any reference point, keeping p2Center is harmless. It also keeps magnitudes small, so I don't need to find a better centre. The variable keeps the name `angle` even though it now holds an area, which is a little misleading. Zero area, from no points or collinear points, still returns CCW. Tests should cover CW and CCW squares, a concave polygon whose centroid falls outside it in both windings, and the empty and degenerate cases.